The house list widgets, NewHouseListView among them, look up their layouts and child views through a separate ResourceIds2 holder class. They should use the module's generated R class, as the rest of the Android code does. The holder is an extra indirection that can drift from the actual XML resource names, and it hides which layout file and which view id each widget depends on. NewHouseListView should inflate its layout and find its container, its "more" button and its RecyclerView by their real resource names, with unchanged behaviour.

NewHouseListView currently inflates ResourceIds2.LayoutIds.newHouseListView and finds its views through ResourceIds2.ViewIds: newHouseListContainer, newHouseListMore and houseListContent. onClick compares v.getId() against the same newHouseListMore constant, so the click check has to move together with the lookup or the more button stops firing onMoreClick. I'll import cn.lanmevio.hhfp.R, drop the ResourceIds2 import, and use R.layout.new_house_list_view, R.id.ll_new_house_list_container, R.id.tv_new_house_list_more and R.id.rv_house_list_content.

I'm going straight to R and not keeping ResourceIds2 as a thin alias. An alias would still leave two names for every id. The sibling views (HouseListView, HouseListV2View, HouseListRecommendView, HouseListTertiaryView, RefreshNewHouseListView) are being moved the same way, so the holder is probably removable once the last user is gone, though I still need to check for other references. The RecyclerView id is shared with HouseListView's list. That is fine because findViewById runs against this view's own inflated subtree, and the existing comment already says so.

The main risk is a mismatch between these names and the XML. I need to confirm that new_house_list_view.xml declares exactly those three ids and that the layout lives in, or is visible to, the hhfp module. Otherwise this fails to compile, or returns null at runtime and throws in setNestedScrollingEnabled. A test should inflate NewHouseListView, assert that the three views are non-null, and check that clicking the more button calls onMoreClick when a listener is set and does nothing when none is set.